HomePresenter talks to RxJava, the subscription container and EventBus through single-letter method names such as `a`, `b`, `f`, `l` and `r`, plus `@Subscribe(a = ...)`. These names do not match the libraries' public API. Nobody can tell what each call does without guessing, and the code probably does not build against the library as it is declared.

The presenter should call these libraries by their real, documented method names. Every behaviour should stay exactly the same:

- what loads and when it loads,
- when loading indicators show and hide,
- which thread the event handlers run on.

Sibling presenters have the same problem and need the same cleanup.

Today every reactive chain in this presenter is written with names whose meaning is unclear. `subscriptions.a(...)` adds to the composite. `.a(RxUtil.ioToMainTransformer())` applies a transformer. `.r` maps, `.l` filters, and `.f` takes a no-argument action that hides a loading view. `Observable.b(1000L, TimeUnit.MILLISECONDS)` starts the delayed offline-map check. EventBus is reached through `EventBus.a().a(this)` and `.c(this)`, and the handlers carry `@Subscribe(a = ThreadMode.MAIN)`. None of these are the names RxJava 1 or EventBus publish.

The fix is to write each call under its real name: `add`, `compose`, `map`, `filter`, `timer`, `subscribe`, `getDefault`, `register`, `unregister`, and the `threadMode` annotation attribute. I could add thin wrappers that keep the short names, but that would keep the confusion in place. Any such wrappers would also have to be kept in step with the library.

The tricky part is that `.b` is overloaded in meaning. In the pick-up and order-detail chains, `.b(this::showPickUpLoading)` and `.b(this::showOrderLoading)` take a single no-argument action. They sit before `.f` and are clearly hooks that run on subscription, so they become `doOnSubscribe`. The `.b` that ends each chain takes an onNext handler and an error handler, so it becomes `subscribe`.

For `.f`, the choice between `doOnTerminate` and `doAfterTerminate` matters. The hide-loading calls should run after the result or error has been delivered to the view, so I use `doAfterTerminate`. In the timer chain, the operator order must stay exactly as written: compose, map `checkRemind`, filter `passThrough`, map `getCityName`, map `filterDownloaded`, filter `isNotEmpty`, then subscribe. `offlineRepository.create()` is still called before the chain is built, so it runs before anything is queried. The explicit type witnesses such as `RxUtil.<String>ioToMainTransformer()` stay as they are, so inference does not change.

The IM-sig guard in `start()` and the unread-message load inside `registerEvents` are untouched. The same goes for the log-switch message logic and the switch bodies of the three event handlers; only their annotation attribute gets renamed.

The same pattern appears in QrcodeOrderPresenter, OrderPopupPresenter and OrderBeginPresenter, and probably in more files. Those include:

- `Observable.a(1L, TimeUnit.SECONDS)` with `.E(...)` in the grab countdown, which becomes `interval` and `takeUntil`.
- `KLog.b`, which becomes `KLog.d`.
- OrderBeginPresenter, which already calls `getDefault()` but still uses `.a`/`.c` for register and unregister.
- QrcodeOrderPresenter, which already uses `subscriptions.add` and `threadMode`.

Those are partial states, and each needs the same treatment. I still need to search the project for any other call sites that use these short names.

A test should pin down the following:

- After `registerEvents`, network, message and dispatch events reach their handlers. EventBus rejects a subscriber with no correctly annotated public method, so a wrong annotation would show up here.
- `unregisterEvents` stops that delivery.
- For the pick-up and order-detail loads, the show-loading call happens before the request result arrives, and hide-loading happens after `showOrder` or the error handler runs, on both success and failure.
- The offline check only emits when both filters pass.
- `loadWorkInfo` always hides its loading view after completion or error.